The dialog click listeners for clearing the database, editing or deleting a font scale, stepping the seek bar, and granting write-settings access are hard to read. They use one- and two-letter names like d, l, v, c, bt and sc, and they declare locals that are never used. The clear-database handler also casts a fragment it should not need to cast. I want these handlers cleaned up so the code says what it does, with no change in behaviour.

In the clear-database listener, onClick switches on kind. Case 0 casts this.fragment to ClearDbDialogFragment and stores it as d. It reads ClearDbDialogFragment.DEFAULT_VALUE into f and never uses f. It then takes d.listener as l, casts l to MainActivity, reads sizeViewModel as v, and launches UpdateSizes(v) in the view model scope before dismissing. The default case does the same cast and the same dead read into g, then dismisses. The unused reads and cryptic names appear to follow one pattern across the sibling listeners, so I'm fixing them all together: bt becomes sizeId, sc becomes scale, and s becomes label.

In this file I use fragment.listener and fragment.dismiss() directly with no cast, which only compiles if the fragment field is typed ClearDbDialogFragment. That declaration still needs a look. The write-settings listener keeps its casts because there one field serves two fragment types. Behaviour must not change. A null listener still throws the uninitialized-property error for "listener", a null sizeViewModel still throws for "sizeViewModel", and UpdateSizes is still launched before dismiss. Dropping the DEFAULT_VALUE reads should be harmless, since the class is already loaded by the time a click happens. Tests should pin down three things: the positive button updates sizes and dismisses, the other button only dismisses, and the missing-listener and missing-view-model paths still throw.